The test Javadocs still refer to "Job 22" and "BACKEND.md §8". These are numbering and document references that a reader of the test sources can't follow. The comments should describe what each test covers on its own terms, so the descriptions stay meaningful without that outside plan.

The class comment on PushNotificationTest opens with "Job 22:". The comment on the pushUpdate helper points to "BACKEND.md §8". Neither label tells a reader what the code does. The rest of each sentence already says it: what each FCM message does, the new token a device registers, and what the backend pushes when an order's status changes. So the fix is to drop the label and the section reference and keep the sentences. I capitalise the first word where the label is gone. I'm not rewording the descriptions or touching the push payload keys.

The same cleanup runs across the sibling tests: orders, order details, rating, chat, tracking and time updates. Where a comment said "Job 14's" to mean the orders list, I write "the orders list's" so the link survives. Nothing here is code, so no test behaviour changes. A quick search for leftover "Job " and "BACKEND.md" in the test sources is the useful check.